Zooming in the page view misbehaves. Double-tapping does not toggle properly between the minimum and fit-to-width scales. Pinch-zoom snaps back to the minimum scale instead of following the fingers. Annotation borders come out with zero width, and anything that asks the view for its current scale gets 0. All of these read a scale value that never follows the document's real zoom. Every scale-dependent behaviour (double-tap toggle, pinch clamping, background borrowing at minimum scale, border stroke width, paint invalidation and the public scale getter) should use the actual current zoom, so zooming and drawing match what the user sees.

The view has a private float, currentScale, that starts at 0.0F. Several paths read it. The double-tap handler divides minScale or fitScale by it to get scaleFactor. The zoom-animation end handler multiplies scaleFactor by it. The pinch-end handler multiplies pinchStartZoom by it before clamping to [minScale, maxZoom]. The saved view-mode restore compares the saved scale to it. The background-rect lookup checks it against minScale. The paint path snapshots it around scrollToSavedPosition. The border stroke width uses it as the zoom factor, and getScale returns it. The field is private, and removing it entirely leaves nothing else that refers to it, so nothing in the class ever assigns it. It is always 0.

That accounts for every symptom. With currentScale at 0, the double-tap branch (currentScale - minScale) > 0.01 is false whenever minScale is non-negative, so the else branch runs and computes fitScale / 0. The animation end then multiplies that by 0 again, which is NaN. A pinch always resolves to Math.max(0, minScale), clamped by maxZoom, so effectively minScale. Stroke widths become zero. getScale reports 0 to any caller. The paint guard never detects a scale change, because 0 equals 0. The background borrowing fires only if minScale happens to be 0.

The class already has currentZoom, which is probably the field the native side keeps in step with the document zoom after J2N_setZoom and J2N_doubleTapZoom. I still need to confirm where it is written before relying on that. The fix is to delete the dead currentScale and read currentZoom everywhere instead. I don't want to keep currentScale and start assigning it next to currentZoom. Two fields meant to hold the same value would drift again, and the pinch and double-tap code depend on reading the value both before and after the native zoom call. With a single source, the pre-call snapshot (f) and the post-call comparison that decides whether cacheScaledBitmaps runs compare against the same live value.

Some edge cases matter once the value is real. The paint path compares the saved scale with currentZoom using exact !=. That is intended: any change caused by scrollToSavedPosition should drop the stale update rect. The background-rect check also uses exact equality with minScale, and I'll leave it exact rather than changing its meaning. The pinch result is now a real clamp of pinchStartZoom times the current zoom. The double-tap path still does not clamp its target, which the existing comment states on purpose. Dividing by currentZoom in the double-tap toggle assumes it is non-zero by the time a tap arrives. That is probably true once a document is open, but I should check what currentZoom holds before the first layout.

The comments that mention currentScale, such as the pinch re-cache note and the double-tap worked example, should name currentZoom so they keep describing the code. Callers of getScale elsewhere in the project will now get the true zoom instead of 0. I should look at them in case any compensated for the zero.

A test should open a document, set a known zoom, and check that getScale returns it. It should also check that a double tap above minScale moves toward minScale and that one at minScale moves toward fitScale, that a pinch ending at a given distance ratio lands at the clamped product rather than at minScale, and that a border's stroke width scales with the zoom.